The pipeline's continuation frames extend and take an unclearly named base type, and check for suspension against an unclearly named marker. They should use the standard Kotlin coroutine types so they work with ordinary continuations and the pipeline's suspension checks agree.

WrapResultContinuation currently extends Hc.c_2 and takes an Hc.c_2 as its completion. On resume it sets the high bit of label and calls owner.loadResult. If the result is identical to Gc.a_2.COROUTINE_SUSPENDED, it returns it unwrapped; otherwise it boxes the value in Bc.n. RequestPipeline is written against kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Its frames need to be real ContinuationImpl subclasses, and the identity check has to use that same singleton, or a suspension would get boxed by mistake.

I'll base the class on ContinuationImpl, type the completion as plain Continuation so any caller's continuation fits, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The Bc.n boxing and the label handling stay as they are. LoadContinuation, RequestContinuation, StepOneContinuation, FetchContinuation and NegatedBooleanFunction need the same switch, and other users of the old names probably still need a look. A test should check two cases for loadResult: when the transport suspends, the marker comes back unwrapped, and when it finishes, the value comes back boxed in Bc.n.